The analytics test that logs repeated actions and waits for the behavior table to hold exactly that many rows fails when other tests in the same JVM have already stored behaviors. The check should count only the current user's rows, so the test passes whatever ran before it.

At present the test logs a number of actions, then uses UiWait.await to poll UserDao.getInstance().getBehaviors() until the list size equals the action count. It then casts the first element to BehaviorBean and checks its code and uid. The database helper is static, so rows left by users of earlier tests in the same JVM stay in the table. The total count then never equals the expected number, and the wait times out. The test depends on test order when it should not.

I want to keep the wait loop and narrow what it counts. I'll map each element to BehaviorBean and keep only the rows whose getUid() equals Analytics.userId. The condition becomes "this user has exactly `actions` rows". A null list still means keep waiting. Once the filter is in, the uid assertion always holds, so I'll drop it and keep the code check on the first row. I'm not clearing the table between tests, because that would probably mean touching the DAO or the shared setup. The test should pin down that the count is per user and that the first row has code "12100008000".